The binding classes for the password and login list items still depend on in-house helper classes for two jobs: loading drawables from a view's context, and setting text on a TextView. The AndroidX data binding and AppCompat libraries already cover both. Several item bindings also read model fields directly, but the entities expose those values through accessor methods such as isPin(). I want these bindings to rely only on the standard library equivalents and on the entities' accessors. That would let the in-house helpers be dropped without changing what the pin icon and label show.

PasswordItemBinding decides the pin state in its rebind method whenever the dirty flags overlap 0x3. It reads loginPin.isPin as a field. The result picks the label string, R.string.unpin or R.string.pin. It also picks the icon, ic_pinned_light or ic_pin_light, loaded through ContextDrawables.getDrawable on the iconView's context. The label is then applied with TextBindingAdapter.setText on pinLabel. Both helpers come from the app.binding packages. The goal is to move off those packages. The Login entity probably exposes the pin state as isPin(), the same way the other login binding now calls isPin(), getName() and isSelected(). So the field read has to become the method call.

The natural replacements are AppCompatResources.getDrawable and androidx.databinding.adapters.TextViewBindingAdapter.setText. The other item bindings I'm touching use these same two. AppCompatResources also resolves vector drawables on older API levels, so it is at least as capable as a plain context lookup. I could instead keep thin wrappers or change only the import paths. That would leave the custom helpers alive, so I'm calling the library classes directly. The branching stays as it is. When loginPin is null, loginPinIsPin stays false, and the view gets the unpinned icon and the "pin" label. I keep that fallback.

The sibling bindings change in the same way: LoginItemBinding2, CheckableItemBindingImpl, SelriTroItemBinding2 and the language item binding. After all of them move, I still need to check whether anything else imports ContextDrawables or TextBindingAdapter before those helpers can go. A test should bind a Login with the pin set and one without, plus a null login. It should assert the label text and that the icon drawable matches the expected resource in each case.